The image loaders reach the disk bitmap cache through a mix of differently named AppUtils helpers (getBitmapFromCache, loadFromCache, getCachedBitmap, readBitmap, and matching save/write variants). Callers should use one consistent load and one consistent save entry point, so the cache has a single, recognisable API.

In LargeImageLoadTask, when useCache is set, the task reads from disk through AppUtils.getBitmapFromCache. After a network decode it writes the bitmap back as JPEG through AppUtils.saveBitmapToCache. Other loaders do the same work under other names: loadBitmapFromCache, getCachedBitmap, loadFromCache, readBitmap, saveBitmap, saveToCache and writeBitmap. The duplication makes the cache hard to follow and to change. Probably the helpers in AppUtils are being collapsed into one loadCachedBitmap and one cacheBitmap with the same (key, bitmap, context, format) shape, so every caller has to move together.

Here that means swapping the two calls only. The URL key, the application context and JPEG compression all stay the same. The empty-fragment check, the return on exception and the sampled decode are untouched. The AppUtils change itself and any remaining callers of the old names still need a look, because callers that are missed will not compile. A test should confirm that a cached URL is returned without a network fetch, and that a miss stores the decoded bitmap under the same key.